If the VideoAd countdown screen is left or recreated (for example on rotation), its countdown keeps running. It can then start a game from a screen that no longer exists. A countdown should end with its own screen, so no game starts from an abandoned countdown.

VideoAd keeps its CountDownTimer in a static field, myTimer, and onCreate calls setupTimer. Nothing ever cancels it. When the activity is destroyed, through back navigation or a configuration change like rotation, the old timer keeps ticking. The static field is simply overwritten by the new instance's timer, which leaves the old one running and unreachable. When it finishes, it presumably launches the game, so a stale countdown can start a run. I make the field an instance field so each screen owns its timer, and cancel it in onDestroy before calling super. That is simpler than trying to reuse one static timer across instances.

PlayGame has the same static timer problem and needs the same treatment. A Robolectric test that destroys the activity and then advances the looper past the countdown should show that nothing starts. onDestroy assumes setupTimer has run in onCreate, so myTimer is probably never null there.